Several local variables in the user center fragment have names that make the login and navigation code hard to read. In the third-party login path, the nickname local is written in all caps like a constant. The tab-click handler uses a one-letter name for the clicked tab. The header click handler uses vague names for the stored privacy-consent string, the app-installed callback flag and the loading-dialog text. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading the login flow can follow it without decoding the names.

In loginWithPlatform, a mutable local called NICKNAME is filled per platform from the auth map. Wechat and facebook read "nickname", QZone reads "nickname", SinaWeibo reads "name", and any other platform gets an empty string. The value is then logged and passed to buildLoginParams. The upper-case name reads like a constant even though it is reassigned in every branch. Renaming it to nickname follows normal Kotlin style for locals. The text inside the debug log string, "NICKNAME===", stays as it is. Only the interpolated variable changes, so the log output is identical.

In the list item click listener, the tab taken from visibleTabs[position - 1] is called t, and the when expression switches on t.name. I'll call it tab. The position - 1 offset stays as it is, presumably because of the header view. Renaming does not change that indexing.

The header click handler reads preferenceUtil.getString("cache_private_where_or_not_approve") once per click into a value called prefs. That name suggests a preferences object rather than a single consent string. The QQ, Wechat, Sina and Facebook branches each test StringUtils.isEmpty(prefs) || prefs != "true". I'll rename it privacyConsent so the condition reads as a consent check. The logic stays exactly the same: only the literal "true" counts as agreed.

Inside those branches, the AppInstallUtils.checkAppInstalled callbacks take a parameter b. Renaming it installed makes !installed read naturally next to the not-installed toasts. Each branch also has a local mActionName holding R.string.login_shouquanzhong for showLoadingDialog. The m prefix is the member-field convention, so it is misleading on a local. loadingMessage says what the string is for. The Facebook branch has no install check but uses the same loading local, so it gets the same rename.

I am keeping this to local renames and not also tidying the logic, such as the redundant isEmpty check alongside != "true" or the repeated consent-dialog blocks. Folding those together would change structure and risk subtle behaviour differences in a login path. A pure rename is easy to review. I also need to catch every use of each name. NICKNAME appears in each when branch, the log call and the buildLoginParams argument. prefs appears in all four header branches. Missing one would fail to compile, not fail silently, since the old names disappear. I also need to check that the new names don't shadow anything. The tag field used in Logger.debug and the fields loginTypeCode and isAuthorizingQQ don't collide. I should check the fragment has no member called nickname, tab, privacyConsent, installed or loadingMessage that a local would now hide.

No behaviour changes, so no new test is strictly needed. If the login flow has tests, they should still pass unchanged. They should confirm that each platform type yields the expected loginTypeCode and nickname in the built params, that Sina uses "name", and that a missing or non-"true" consent value still shows the privacy dialog and stores "false".